In the live classroom, ClassRoomAFragment tags its last-comment request with the comments tab's tag, "ClassRoomCFragment". Whenever it refreshes the latest comment, it cancels the comments tab's in-flight requests on the shared application queue, so pages or posts there can silently fail. Each fragment should cancel only its own requests.

Today requestLastComment in ClassRoomAFragment calls cancelAll("ClassRoomCFragment") on the application-wide RequestQueue and then tags its own StringRequest with that same string. The comment above the call claims it cancels only an earlier last-comment request. That holds only if nothing else uses the tag. The tag name points at ClassRoomCFragment, the comments tab, which probably tags its own requests that way. If so, A can cancel C's paging or posting requests when both are on screen. The cause is a tag probably copied from the other fragment.

I'm changing both the cancelAll argument and setTag to "ClassRoomAFragment:lastComment". That makes the tag specific to both the fragment and this one request, so it also won't clash with other requests A may tag later. The two strings have to match or the cancel does nothing. A constant would help, but two literals are enough here. A test should load the comments tab (onLoad paging, sending a comment) while A fetches its last comment, and check that C's requests still finish.